Two problems show up when reading saved articles. A saved copy whose title is empty never shows its body text; the page stays blank or the screen fails. An article read in Spanish, or in another non-default language the server offers, keeps showing the old text after the language fetch succeeds, even though the controls update. Readers should see the body of an untitled saved article, and the text in their chosen language once it arrives. Both cases should be covered by tests so they do not come back.

Where the fragment builds the page, it joins a header block, held in mArticleDetailDocument, to articleText. It skips that step only when articleText is null or already contains the Montserrat header style at mHeaderTextSize. For an article without a title there is probably no header block, so mArticleDetailDocument is null and the join fails. I will also require the block to be non-null and otherwise use the text as it is, the same way already-styled text is used. That keeps the rule in one condition instead of building an empty placeholder header.

The language tasks, started only after the main fetch succeeds and only for languages marked "oui", end by calling setArticleDetailControls on success. That refreshes the controls but never reloads the text, so the new language never reaches the page. In each of the three success branches I will call loadArticleData(article) right after setArticleDetailControls. I will also update the comment on the launching code to match. I could instead call loadArticleData once from setArticleDetailControls, but other callers probably rely on it only touching the controls, so that still needs a look. The narrower call in the three tasks is the lower-risk option.

Two smaller issues sit on the same path. The save routine queries articleCursor and never closes it. Close it when the routine finishes. The Log.d call passes arValues.fact directly, and Log rejects a null message, which an untitled or sparse article can well have. Wrapping it in String.valueOf keeps the log line without the failure. I should check that nothing after the close still uses the cursor.

A test should save an edition article on the device and clear its Titre1 column. It should then check that the rendered page still contains the article's text. A second part should point the app at a stub server with English off and Spanish on, open a fetched article, and wait for the Spanish text to appear. That proves loadArticleData runs after the language task and not just the control refresh.